The identity sync has two problems. Its custom `IntRange.random()` never returns the range's upper bound, so every value drawn from an inclusive range is biased short. Its catch-all error handling also swallows coroutine cancellation, logging it as a sync failure and returning null instead of letting cancellation propagate. Both should behave correctly.

The private `IntRange.random()` computes `Math.random() * (endInclusive - start) + start` and truncates with `toInt()`. `Math.random()` is in [0, 1), so the result lands in [start, endInclusive) and the top value is unreachable. The comment even documents this exclusive behaviour, which contradicts the name `endInclusive`. Widening the span by one gives [start, endInclusive + 1), and after truncation that covers start through endInclusive with equal weight. I'm keeping the helper rather than switching to Kotlin's built-in random, to stay close to the current code. I'll update the comment to match. A single-value range like 5..5 then returns 5. A test should check that both bounds appear over many draws and nothing falls outside them.

The sync function wraps its suspending Firestore work in `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled coroutine gets logged as an error and returns null. That breaks structured cancellation. I'll catch `CancellationException` first and rethrow it, which needs the kotlinx.coroutines import. A test should cancel the coroutine mid-sync and expect the cancellation to propagate rather than a null result.